The splash ad callbacks still use the old names for the shared app-open ad manager and its showing flag. The rest of the app is switching to the renamed manager reference on the application class and the renamed showing-state field. The splash flow needs to follow that rename, so startup and ad suppression keep working consistently and the project still compiles.

Right now the full-screen callback for the splash ad reads MyApp.appOpenAdManager and writes its splashAdShowing field. It does this on both dismissal and show failure: it clears appOpenAd, null-checks the manager, sets the flag to false, and then calls resolveStartup. The manager field on the application class and the showing flag on AppOpenAdManager are being renamed, and the splash load callbacks, the onboarding click listener and AdHelper all move to the new names in the same pass. If this file keeps the old names, it stops building. So I'll point it at MyApp.appManager and isSplashAdShowing and leave the logic as it is.

I'm not reworking the flow here. The null check on the manager stays, the ordering stays (clear the ad, reset the flag, then resolve startup), and only dismissal marks the splash as completed. The manager fields may be referenced in further files, so I still need to search for any remaining uses of the old names. A test should check that both dismissal and show failure leave isSplashAdShowing false and still call resolveStartup. It should also confirm that a null manager is tolerated.